Links to other websites currently open inside the app's web pages, which expose the app's JavaScript bridge to that foreign content. Pages from any other host should open in the device's browser instead, and the in-app page should stay where it was.

Right now several web pages' shouldOverrideUrlLoading only checks whether the URL contains "DDHJiaoBao". If it does, the activity handles it. Otherwise the WebView loads it with view.loadUrl. That second case means a link to any site gets loaded into the same WebView that carries the bridge. The fix I want is a host comparison at the top of each client. I parse the clicked URL's host with Uri.parse, and if it is non-null and differs (case-insensitively) from the page's own starting URL host, I start an ACTION_VIEW intent and return. The check has to come before the DDHJiaoBao test, so a foreign URL that happens to contain that marker still goes to the browser. A null host, as with relative or non-hierarchical URLs, falls through to the existing handling. I'm comparing against the page's configured URL rather than currentUrl, so navigation within the site can't shift what counts as "home".

Several activities and client classes have nearly the same callback, so each one needs the same guard. In the web pages test, back on the page after the say-web screen, I fire the client with an other-host URL and assert two things. First, the next started activity is ACTION_VIEW with that exact data string. Second, the WebView's last loaded URL is still the original page. After that, the existing DDHJiaoBao home case should still finish the activity.